Our layout files and their generated binding classes are named inconsistently. The flash card bottom sheet layout is `flash_card_bottom_sheet` with a `FlashCardBottomSheetBinding`, and other screens follow the same pattern. We want layouts renamed to the `fragment_`/`activity_` convention, with their bindings to match, so screens are easy to find and names stay predictable.

Today FlashCardBottomSheetFragment inflates `R.layout.flash_card_bottom_sheet` through DataBindingUtil and keeps the result as a nullable `FlashCardBottomSheetBinding` imported from the `databinding` package. The binding is named after the layout file, so renaming the layout to `fragment_flash_card_bottom_sheet` means the binding type and its import must follow. The new binding lives in `choice.dialog.binding` as `FragmentFlashCardBottomSheetBinding`. Its root is the `flash_card_root` container that the flash card fragment goes into, and the sheet only sets its lifecycle owner. So the body of onCreateView should need nothing beyond the type, import and layout reference.

This is a project-wide rename. ThirdPartyLogin, TermsAndConditions, Welcome, ExpressionItem, LessonActivity and WordPuzzle get the same treatment, so I'll change the names rather than add aliases. WordPuzzleFragment inflates by a raw numeric layout id, and I should check that the id still points at the renamed layout. Any XML that references the old layout names, such as nav graphs or includes, probably needs updating too. A test that opens the sheet and checks that the flash card fragment is attached to `flash_card_root` would confirm the inflation still works.